The Robolectric tests share static state across test methods: singletons, stores and the route table keep values that an earlier test left. Results can then depend on test order. Each test should start as a fresh process of the app, so tests stay independent and reliable.

Right now CoinDialogTest, like LoginTest, WebPageTest, JsBridgeTest, StartGateTest and the others, runs under the stock RobolectricTestRunner. Robolectric reuses a sandbox, and its instrumenting class loader, across tests that share the same configuration. App classes are therefore probably loaded once, and their static fields carry over from one test method to the next. A singleton or store that one test fills stays filled for the next. Resetting each static by hand in @Before methods would be fragile and easy to forget when someone adds a new singleton.

I'll add one runner, AppTestRunner, that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the parent configuration and adds a doNotAcquireClass entry keyed on the declaring class plus the method name. Every method then gets its own configuration and, I expect, its own sandbox and fresh statics. The cost is slower runs.

Every test class, including the pending StubServerTest, has to switch both its import and its @RunWith to the new runner. A useful check is a pair of tests in which one sets a static and the other asserts it is back at its default, whichever runs first.